The codebase mixes Java-style getter methods with Kotlin properties for plain state. Examples are the conversation list, the user's ID, the device key's user ID, and the vault flag on a conversation. Callers should read these as properties with consistent, descriptive names. This makes call sites read naturally and keeps the API uniform. Behaviour must not change.

Right now ConversationsViewModel builds its flow from conversationStore.getConversations(). It joins each conversation with its last message and session, sorts newest first, and sets a flag named isVaultAvailable when the session's vaultStatus equals OTPVaultStatus.AVAILABLE. addConversation passes userIdentity.getUserId() to the store. UserIdentity already exposes userId as a property, but its getter calls deviceKeyManager.getUserId().

The plan is to make these read-only values properties and to rename the flag. The view model will read conversationStore.conversations and userIdentity.userId, and set hasOtpVault. UserIdentity's getter will read deviceKeyManager.userId. The flag name hasOtpVault says what the flag means better than isVaultAvailable, though it keeps the same condition.

The store, the device key manager and the Conversation data class all need matching edits. So does every other caller, such as UI code that reads isVaultAvailable. If the store's property is a fresh flow per access rather than a shared one, this still needs a look.

The empty-list branch, preview truncation and sorting stay untouched. Tests should confirm that hasOtpVault is true only for AVAILABLE and false when there is no session. They should also confirm that an empty store still emits an empty list, and that addConversation forwards the identity's userId.